Several UI components misbehave at the edges. A fresh MessageBox shows "null" before appended text. An empty LinkHolder crashes on layout. AutoComplete fields and labels stay hidden after being reset. Locking Modules or SpeditionCompanies after build leaves the checkboxes editable. Each case should behave correctly and be covered by tests.

In UnopenedPartsTest I want to pin down two of these fixes. MessageBox.appendText concatenates onto this.text. When nothing was set, that field is probably null, so the result starts with "null". The fix treats a null field as an empty string. LinkHolder divides the width by links.size() when it lays out, so a holder with no links divides by zero. With the guard, widthPerLink becomes 0 when the list is empty.

In the existing test screen I add an empty LinkHolder to defineContent. Showing the screen then runs that layout path without crashing. I also build a new MessageBox, append "Bez textu" and assert that getText returns exactly that, with no "null" in front. The AutoComplete and checkbox fixes are tested separately in OrderDetailsTest, so this test stays focused on the two null or empty cases.